The two purchase handlers in the marketplace packet code copy the slot price into a second local variable that holds the exact same value. That copy is then used for the balance check, the payment, the owner credit and the chat messages. The name suggests a multiplied or summed amount, so a reader has to stop and check whether quantities or fees are being applied. I want the redundant name gone so each handler plainly works with the price read from the shop slot. Charges, credits, messages and message keys must all stay exactly as they are now.

In the single-slot purchase path, the handler reads `price` via `be.getSlotPrice(shopSlot)` and `currency` via `be.getSlotCurrency(shopSlot)`. It then sets `long totalCost = price;` and never changes it. After that, `totalCost` is used in several places. It is compared against `customerBalance` from `whApi.countCurrency`. It is passed to `whApi.spendCurrency` for the buyer and to `whApi.giveCurrency` for `ownerUuid`. It also fills the `telverel.msg.insufficient_funds`, `telverel.msg.buy_bundle_success` and `telverel.msg.owner_bundle_sold` messages. The bundle path has the same pattern, except that price and currency come from shop slot 0, as its comment says. Both paths charge exactly one price.

The problem is readability, not behaviour. A variable called `totalCost` suggests something was added up, such as a quantity multiplier or several slot prices. Anyone checking the bundle path would reasonably wonder whether it should sum all slots. The code and its comment say the bundle is priced from the first slot only, and the alias hides that. It also leaves two names for one value. A later edit could change one and forget the other.

I could keep `totalCost` and drop `price`, inlining `be.getSlotPrice(...)` into its initialiser. That keeps the "total" wording, which is exactly what misleads. I could also add a quantity multiplication to make the name true, but that would change what buyers pay, which is not the goal. Renaming every use to `price` and deleting the alias matches the comment and keeps values identical. The edit is purely mechanical, since both variables are `long` and hold the same value at every use.

Edge cases matter only in that they must keep working as before. The `customerBalance < price` comparison uses the same strict less-than as before, so a buyer whose balance exactly equals the price can still buy. The early return on a failed `spendCurrency` still comes before `giveCurrency`, so the owner is never credited for a failed payment. The message arguments keep their order, so translations that reference positional placeholders render the same. A price of zero or any other value passes through exactly as it did.

Nothing else needs to change for this. The client-side snapshot handler is being tidied at the same time: its temporary menu variable goes away and `field_7512` is checked directly. The shop-block break message stops wrapping its arguments in an explicit array. The renderer refers to `Matrix4f` by its short name, which probably relies on an existing import that is worth confirming. None of these touch the purchase flow. I should still check that nothing else in the file refers to `totalCost` after the edit, so the build stays clean.

A test should pin down behaviour at the edges, not the variable name. For a single-slot buy, the buyer's balance should drop by exactly the slot price and the owner's balance should rise by the same amount. For a bundle buy, the charge should be the price of slot 0 and not a sum across slots. A balance one below the price should produce the insufficient-funds message with that price and leave both balances unchanged. A balance exactly equal to the price should succeed, and the success and owner messages should carry the same numeric price.